The splash screen can crash or leave a thread behind. Its paint can fail when the timer clears the image mid-draw, and the timer's thread stays alive after the splash moves on. The splash should always hand over to the next screen cleanly, even with quick key presses.

Right now paint checks splashImage for null and then reads the field twice more, once for drawImage and once for getHeight. The timer task runs on the timer's own thread. It sets splashImage to null and calls game.setScreen(nextScreen). If that happens between the check and the draw, paint throws a NullPointerException. I'll copy the field into a local once and use only that local. The image is then either drawn in full or the null branch paints the fallback text. I don't want synchronization here because a single read is enough.

The task also never cancels its timer, so the thread lingers after the switch. I'll cancel it at the end of run(). Key handling probably takes the timer and clears the field already. So I read timer into a local and cancel only if it is non-null. A test should press KEY_NUM5 twice quickly on a fresh splash, settle, and assert that MainMenu is current.